The order details screen for a working order shows its take profit and stop loss as plain rows, and tapping them does nothing. Traders should be able to tap either one and get a short explanation of what that trigger does. This should work only while the order is still working; once the order becomes history it has no cancel and no triggers. The screen also keeps its own state shape, separate from the shared trader order details state used for the same screen elsewhere, so the two keep drifting apart. The screen should run on that shared state. Loading, error, cancel-sheet and "don't ask again" behaviour should stay as traders know it today.

B2TraderOrderDetailsViewModel uses a public Kotlin state class of its own. It carries a boolean loading flag, an error TextResource, the order, an isCancelling flag, the sheet flag, the reason toggle and the don't-ask-again checkbox. It derives isHistoryOrder and takeProfit on the fly. It has nowhere to record which trigger explanation is open, and it keeps no stop loss of its own, so the screen reads that straight off the order. The shared TraderOrderDetailsUiState already has fields for all of this: a LoadState, the order, history and cancel-button flags, the sheet flag, stop loss and take profit strings, a trigger slot, a triggers-visible flag, the reason flag, dontAskAgain and cancelOrdersConfirmation. Its order and load fields are typed LoadState2 and OrderDetails, though, and those need to become LoadState and B2TraderOrderV4Dto before the view model can use the class.

I'll drop the private class and build on the shared one. That class changes only through its static copy with a bitmask: each set bit keeps the old field, and 8191 keeps everything. Every update then has to clear exactly the bits for the fields it sets. A wrong mask fails silently, so I'll work each one out. Loading clears bit 1, giving 8190. The sheet is bit 32, giving 8159. dontAskAgain is bit 2048, giving 6143. The reason is bit 1024, giving 7167. The trigger is bit 256, giving 7935. Confirming the cancel clears the sheet and cancelOrdersConfirmation, giving 4063. Keeping the old class, or a Kotlin wrapper around the shared one, would leave the two states diverging, and avoiding that is the whole point.

Loading an order goes into one helper, loaded. It sets COMPLETED, the order, history when the order is null, and the cancel button only for a working order. It keeps the sheet open only while the order still works, copies the stop loss and take profit prices, and makes the triggers visible only for a working order. The error text leaves the state. The error branch just sets LoadState.ERROR, and the screen supplies its own "can't be loaded" label, so B2TraderOrderDetailsScreen takes a LoadState and loses its error parameter. isCancelling isn't a field in the shared state, so it becomes a private var that still stops a second confirm while a cancel is in flight. The route still reads isDontAskAgainChecked, so a small extension property maps it onto dontAskAgain.

The start state seeds dontAskAgain from settings.skipCancelOrderConfirmation and cancelOrdersConfirmation from its negation. onCancelClick now looks at cancelOrdersConfirmation instead of the live checkbox. Today, ticking the box and then backing out of the sheet makes the next cancel skip the sheet without anything being saved. With this change the sheet is skipped only after a confirm has stored the choice and cleared cancelOrdersConfirmation.

Other pieces have to move along with this. The content composable takes the shared state and shows the trigger rows when isTriggersVisible is true. TriggerInfoClickReference has to call this view model's onTriggerInfoClick and no longer a presenter. A trigger info enum with take profit and stop loss needs to exist. The route and any other callers of the old state type still need a look.

Tests should cover these points. After the hub drops the order, there is no cancel button, no triggers and no open sheet. A hub error ends in ERROR, and reload goes back to LOADING. Opening and dismissing a trigger touches only its own field. Ticking the box and backing out still asks on the next cancel. A confirmed cancel with the box ticked skips the sheet next time and saves the setting. A double confirm makes only one cancel call. Failure posts a snackbar, and success navigates back.